The end-of-day tests never exercise rent. The shared check hard-codes a rent of zero and a net profit equal to gross profit, so a day with rent is never verified. The tests that wait for the cooking phase spin until `safeMode` drops and can hang the whole suite if it never does. Nothing covers the rice cooker upgrade, or a day where more customers arrive than there are plates. I want the tests to check rent in both the money and the daily report, to fail rather than hang, and to pin down the plate-limited rice cooker day.

Today `hariSelesai` checks the end of a day. It expects `realMoney` to be 836 plus 20 per served customer and `resRent` to be 0. It also expects `resNetPro` to equal `resGrossPro`. The assertion that rent is zero is built into the helper itself, so no test can run a day with rent without it failing. The first caller waits for cooking to finish with an open-ended loop on `c.safeMode == 1`. If the game never leaves safe mode, that loop never ends and nothing reports the failure.

I'll give the helper a rent argument rather than write a second, near-identical helper. The rent comes off the expected money, is expected in `resRent`, and is subtracted from gross profit to get `resNetPro`. Everything else in the helper stays as it is. The first test sets `existRent` to 100 before shopping and passes 100. The one that walks the position down with LEFT presses sets no rent, so it passes 0.

I'll change each wait into a loop of at most 50 sleeps of 100 ms that still exits early once `safeMode` changes. A stuck run then moves on and fails on the assertions after it, instead of blocking the run. The downside is that a slow but correct cook could hit the cap. Five seconds should be plenty for one pot, but that is the case to watch.

The new test starts with 200 rice, a little soy sauce and salt, 13 plates, and `upgradeArray[3]` set to 1 for the rice cooker. It allows 40 customers. After one day it should pin these points:
- Exactly 13 customers are served, one per plate, and `realPiring` drops to 0; everyone past the plates goes unserved.
- Money rises from 1000 by 13 times 20.
- Rice goes from 200 to 160, so the cooker leaves the rest of the stock alone.
- `resCost` counts 40 rice at the rice rate plus 13/10 for plates, with no soy or salt term. Those two amounts probably weren't committed to the pot, which is worth confirming against the game logic.

The test drives the game with LEFT and then FIRE from the start. It probably depends on the main menu acting on FIRE, so that path needs a look.